When a user registers or resets a password, the SMS verification code they entered is never sent to the server with the `user/updateUserInfo` request. The server therefore cannot check the code. Both the registration flow, which continues into the children-confirmation screen, and the password-reset flow should send the code. A failed password reset, including a network or HTTP failure, should also tell the user "找回密码失败" instead of failing silently.

Right now Register_InputPassword has two branches. For registration it starts ConfirmChildrenActivity with PHONENO, PASSWORD and SOURCE. For password reset it posts PHONENO and the MD5-hashed password to `user/updateUserInfo`. Neither branch passes `code` onward, so ConfirmChildrenActivity's own `user/updateUserInfo` call goes out without it too. I'll put the code in a "CODE" intent extra and in the reset request's params. ConfirmChildrenActivity needs a matching field that reads the extra and puts it into its request. I'm carrying the code through the intent because ConfirmChildrenActivity cannot get it any other way.

The reset response handler has a gap. When `httpResponse` is null, nothing at all is shown. I'll merge the null check and the SUCCESS comparison into a single condition, so the existing "找回密码失败" else branch also covers a null or unparsable response. The handler also has no `onFailure` override, so transport errors vanish without a message. I'll add one that shows the same alert. ChangePsdActivity gets the same treatment with "密码修改失败". A test should confirm that CODE reaches both requests. It should also check that a null body, a non-success result and an `onFailure` each produce exactly one failure dialog.